The native-ad block in HomeFragment's home screen is hard to follow. Its local names (enabled, enabled2, layoutInflater3, inflate2) say nothing about which remote-config flag each boolean holds or what the inflated view is for. That makes it easy to pass an ad unit ID in the wrong slot of loadNativeAd when someone next touches this code. I want the names in this block to describe their roles: the default-floor flag, the high-floor flag, the inflater, and the ad view. Behaviour must stay exactly the same. The same kind of naming cleanup is also wanted in the repeat-text screen and its click listeners.

Today the block reads two booleans from RemoteConfig. The first, "Native_home_style_text", lands in a local called enabled. The second, "Native_home_style_text_high", lands in enabled2. If either is true, the ad container CardView becomes visible. The fragment's cached layoutInflater is then fetched, or created through onGetLayoutInflater(null) and stored back. native_ad_layout_home is inflated with no parent, added to the card, and handed to nativeAdHelper.loadNativeAd. That call gets the high-floor unit ID only when enabled2 is set, null in the slot after it, and the default unit ID only when enabled is set. The logic is correct. The problem is that nothing in "enabled2 ? high_floor : null" ties the numbered name to the high-floor flag except reading back up to the getBoolean call.

I'll rename enabled to defaultEnabled and enabled2 to highFloorEnabled, so each ternary in the loadNativeAd call visibly matches its own flag. layoutInflater3 becomes adInflater and inflate2 becomes adView. I considered pulling the inflater lookup into a helper, since the lazy-cache pattern probably appears elsewhere in the fragment. I'm not doing that here, because it would widen a pure rename into a structural change. The existing comments already explain the flag-to-slot mapping and the lazy caching, so they stay as written.

Several things must not change: the order of the OR condition, the literal arguments (2, 5, NativeAdStyle(13), true), the null middle argument, and the "inflate(...)" message passed to checkNotNullExpressionValue. The null-check structure around remoteConfig2 and remoteConfig3 is left alone, including the else branch that follows. The same cleanup applies to RepeatTextFragment, where clipboardManager is really a CopyHandler and the two image buttons are copy and share. It also applies to the listener constructors whose int i parameter is really the action. Those need matching renames so the call sites read consistently.

Since behaviour is unchanged, a test should pin down the current mapping for all four flag combinations. With only the high flag on, the container is visible and loadNativeAd gets the high-floor ID and a null final argument. With only the default flag on, it is the reverse. With both on, both IDs are passed. With neither, the container's visibility is left untouched and no ad loads.